GetPayments notifies data binding with hardcoded integer ids (431, 432) in setSelectedDate. Those numbers can silently drift whenever bindable properties are added, so the view may stop updating. Notifications should stay tied to the selectedDate and selectedDateForView properties by name.

Right now setSelectedDate in GetPayments stores the value in mScheduledDate and then calls notifyPropertyChanged(431) and notifyPropertyChanged(432). A comment claims these are the ids of selectedDate and selectedDateForView. Nothing enforces that. The generated ids are probably assigned in order over all bindable names in the module, so adding or renaming any property anywhere can shift them. The result would be notifications for the wrong field, or for none, with no compile error. The same hardcoded-id pattern appears in SchedulePayment, PaymentMethod, AutoPayResponse, PaymentFilterQuery and AccountsListVO, so I'm fixing them together.

The fix is to import the module's generated BR class and pass BR.selectedDate and BR.selectedDateForView. The compiler then checks the names, and the comment is no longer needed. I'd rather not keep local constants, because they would drift just as easily. The BR fields must exist, so the getters need @Bindable with matching names. A test should set a date and check that a registered OnPropertyChangedCallback receives exactly those two BR ids.